Several export and reader classes wrap single calls in try/catch blocks that only rethrow the same exception. This adds noise and nesting without changing behaviour. It also invites static-analysis warnings. The wanted outcome is the same exception behaviour with less boilerplate, so the write paths are easier to read.

In JsonExportData, after each batch of datas is formatted, the code serializes it with JSON.toJSON. It strips the outer brackets and writes the result to zipOut, with a leading comma once entryDataCount is positive. That write sits inside a try that catches IOException and does nothing but throw e. The catch changes nothing: the enclosing method must already declare or handle IOException for the rethrow to compile. So dropping the try leaves exceptions propagating exactly as before. The same pattern appears around csvWriter.writeRecord in CsvExportData and around Clob.getSubString in JdbcProductReader, so I clean all three together for consistency.

I am not adding logging or wrapping in a different exception type. That would change behaviour for callers, and the goal is purely cleanup. The isEmpty guard, the comma logic and the count updates stay as they are. Any test only needs to confirm the output is unchanged and that a failing zipOut still surfaces an IOException.